The platform selection screen misbehaves when its platform list loads. Parsing runs on a background thread, and the adapter and sidebar are updated there too, so the list can fail or crash. When the server reports a failure, or parsing throws, the screen never settles: either no error appears or the error is raised from the wrong thread. Searching across several categories also gets the category headers wrong. When the platform detail view is showing, its action bar title is replaced with "选择平台". I want loading, errors, search headers and the title to behave correctly.

Right now the Observable.create callback parses the result on Schedulers.io() and then does everything else there as well. It caches allPlatForm, calls mAdapter.setData, builds the section array from mGuide and pushes it into mSidebar, then stores the adapter data with EntityFactory.AddEntity. It never calls onNext, only onCompleted. On a failed result it calls loadFaile from the io thread and never completes. The subscriber's onError and onNext are empty, so a thrown parse error is swallowed. Both the view updates and the failure handling are happening off the main thread, and the failure paths leave the subscriber hanging.

I'll keep only the pure data work on io: parsing, version and cache handling, and resolving allPlatForm. Then I'll always emit the result through onNext and call onCompleted. The failure branch can no longer skip completion. onNext runs on the main thread through observeOn. There it checks bizSuccess and calls loadFaile(result.errorMsg) on failure. Otherwise it does the setData, sidebar and EntityFactory work that used to run on io. onError gets a generic loadFaile("加载失败") so exceptions show something. I considered keeping the work in the create block and posting to a handler, but the subscriber already has the right hooks and observeOn already puts them on the main thread.

Moving the view work onto the main thread brings an edge case. The result can arrive after the views are gone, so onNext bails out if mSidebar or tvStickyCategory is null. When new data replaces the adapter contents, the search code's cached snapshot, mDefaultSearch and mAllSections, would still describe the old list. I'll reset both to null so the search code probably rebuilds them from the new data. That path still needs a look to confirm it treats null as "rebuild".

The search bug is separate. When a matching item is an ArrayList, the code appends currCategory and the item to searchResult, but records the header with category.put(0, currCategory). That works only when exactly one category matches; every other header lands on key 0 and overwrites the one before. The key should be the header's own position, searchResult.size() - 1, taken right after the header is added and before the item. Then the sticky or category lookup points at the right row.

The title fix is small. The action bar title is forced to "选择平台" unconditionally, which overwrites it in detail mode. I'll guard it with !isShowPlatDetail. Tests should pin down a few things. A failed bizSuccess result shows errorMsg on the main thread and the observable still completes. A thrown parse error triggers the generic failure message. A result arriving after the views are released does not crash. A search hitting two categories maps each header to its own index. In detail mode the title is left alone.